The fullscreen guide overlay is awkward to drive from Kotlin. Its show entry point wants special callback wrapper types, so callers cannot simply pass ordinary lambdas for the fullscreen click and the dismiss. Once shown, the guide message cannot be swapped for other text. If the highlighted button moves, nothing recomputes the highlight circle or where the bubble hangs from. Callers should be able to pass plain function callbacks, change the message later, and re-sync the highlight and bubble anchor after the target rectangle changes, so the guide keeps pointing at the right control.

Right now `show` takes a `NoOpUnitLambda` for the fullscreen click and a nullable `GuideDismissLambda` for dismissal. It stores the dismiss one in `onDismissCallback`, which is already a plain `(() -> Unit)?`. The wrapper types add nothing, and callers have to build them. I'll make both parameters plain Kotlin function types and drop the two imports. The dismiss stays nullable. I still need to check every call site of `show` so that each one passes a lambda.

In `init`, the results of `findViewById` for the bubble container, guide text and Got-it button go straight into the fields. If an id is ever missing from the inflated bubble layout, the failure only shows up later, at some distant use of the field. A `!!` on each lookup makes it fail right at the lookup. `ViewIds` now reads the ids from static, non-final fields, so the values are resolved at run time. That is one more reason to want a clear failure at the point where the lookup happens.

For changing the message, I'll add a public setter that posts a `SetTextRunnable` with the overlay and the string, rather than writing to `guideText` directly. Posting keeps the update on the UI thread and queues it after any pending layout, which matches how positioning is already posted through `GuideOverlayPositioner`. I still need to check what `SetTextRunnable` actually does: whether it sets plain text or keeps the HTML handling the constructor applies. For the target moving, I'll add `onTargetRectChanged`. It calls `updateHighlightGeometry` and then copies `circleCenterX`, `circleCenterY` and `circleRadius` into new `anchorX`, `anchorY` and `anchorOffset` fields, so the bubble hangs below the circle, centred on it. The order matters: the geometry has to be recomputed before it is copied, or the anchor holds stale values. I'm also adding a companion `DEFAULT_STATE` of 0. Its use elsewhere still needs a look.

`FullscreenGuideLayoutListener` has to move to the `PullArcDrawable` properties `touchX`, `touchY`, `offsetX`, `offsetY` and `radius`, and convert the container's screen location to floats. Tests should pin down four things:
- `show` accepts plain lambdas, and the dismiss lambda is the one stored and invoked.
- After `onTargetRectChanged`, the anchor fields equal the freshly computed circle centre and radius.
- The guide text changes only once the posted runnable has run.
- A layout missing one of the three ids fails during construction.